Opening the print preview for a transaction that was never tied to a visit fails outright instead of rendering. The preview should still load in that case, falling back to the "no document number" value, just as it already does when no transaction is found.

In loadPage, docNumberLong starts at -1. It is set from transaction.getVisit_id() whenever getTransaction returns a non-null Transaction. getVisit_id() probably returns a boxed Long, because the new null check only makes sense if it can be null. Assigning that to the primitive long unboxes it, so a transaction without a visit throws a NullPointerException. The inner catch only handles NumberFormatException, so the exception goes past it. That probably sends loadPage into its outer failure path, and it returns an empty page.

My fix is to require a non-null visit id before assigning, so docNumberLong stays -1 and "-1" is passed on as it is for a missing transaction. I prefer this to catching the NPE, because it states the condition directly and doesn't hide other faults. I also update the method comment to list this case. A test should build a transaction with no visit and check that the page still loads with "-1" as the document number. It should also check that a transaction with a visit still passes that visit id.